The tutorial map's blinking marker animation changes the map from a background thread: it removes and re-adds the marker every second. This can crash or misbehave. The animation also keeps running after the fragment is destroyed. Marker updates should happen on the UI thread, and blinking should stop cleanly when the fragment goes away.

Right now a background loop runs while `ani` is true. Each pass increments `anicount` and calls `daummap.removePOIItem(amarker)` or `daummap.addPOIItem(amarker)` directly from that thread, depending on parity, then sleeps 1000 ms. Map view operations belong on the UI thread, so the calls need to be marshalled there. `onDestroy` never clears `ani`, so the loop outlives the fragment. `ani` is also a plain field, so the worker thread may never see a change to it made elsewhere.

I keep the loop and the sleep, and post each toggle to `daummap` as a Runnable. I capture the current count in a final local so the posted work decides on the value from that tick, not whatever `anicount` holds when it runs. I make `ani` volatile and set it false in `onDestroy`. Each Runnable also checks `ani` first, so toggles already queued before destruction do nothing. A test should check that no toggle runs on the worker thread and that no marker changes happen after `onDestroy`.